When the step runner drives an app under Robolectric, any screen or action that starts background work (a network call, a thread, an executor) and then posts its result back to the main thread never finishes. The runner moves on and shows the state before the result arrived. Steps and newly opened activities should wait for such work to land, as it would on a real device, so that the screenshots and text reflect what a user would actually see.

Right now, after each step (click, type, back) and after `open` builds an activity with `setup()`, the runner calls `ShadowLooper.idleMainLooper()` once. That only runs tasks already queued on the main looper at that moment. Work on real background threads has not posted anything yet, so its callbacks arrive after we have checked `getNextStartedActivity` and rendered the step. The fix is to give real time to other threads while repeatedly draining the main looper. I plan a short loop that advances the looper clock by 50 ms and then sleeps 50 ms, twenty times, so roughly a second of wall time. The loop ends with a plain idle to flush whatever the last round posted. I'm choosing a fixed budget over waiting for some "idle" signal because Robolectric has no general way to know whether app threads are done, and a bounded loop cannot hang.

Advancing the clock also fires short `postDelayed` work, which is probably wanted. The cost is about a second per step, and anything slower than the budget will still be missed. `Thread.sleep` throws `InterruptedException`, so `open` and its callers must declare it. A test should pin down that a result a background thread posts back to the main thread shows up in the step's output.